In the switch-account list, every time a row is bound or rebound, a new permanent observer on the active user is added and never removed. Observers pile up, leak view holders, and stale callbacks can flip a row's check mark using an old item. Each row should track only its current account.

Right now `bind` calls `viewModel.activeUser.observeForever` with a fresh lambda on every bind. RecyclerView reuses holders, so one holder ends up with several observers, one per item it ever showed. Each observer captures a different `item` and writes to the same `binding.checked`. When `activeUser` changes, they all fire in some order, and the last one to run decides whether the check mark shows. None of them are ever removed, so holders and bindings also stay reachable through the LiveData.

I'll keep a reference to the observer on the holder. On each bind I remove the previous one before registering a new one for the current item. There is no lifecycle owner at hand, so I'll keep `observeForever`, and the explicit remove handles cleanup. Observers still remain after the adapter goes away, so removing them in `onViewRecycled` or on detach probably still needs a look. A test should rebind one holder to different items, change `activeUser`, and check that only the latest item decides the check-mark visibility and that the observer count stays at one per holder.